In the file list screen's item click handler, the variable that holds the file's remote URL or local path is called `str`, which says nothing about what it holds. The name should describe its content, so the fallback logic and the isolation check that reads it are easier to follow and maintain. Behaviour must not change.

The onClick handler in FileListActivity starts with an empty string `str`. Inside a try block it assigns the file URL, or the local path when the URL is null or empty. If both are null, the exception is printed and `str` stays empty. The value then goes to NetIsolationUtil.isIMIsolationDetection. If that intercepts, a toast is shown; otherwise the handler routes to the file preview. The logic is fine, but the name `str` hides that the value is a file location, and the comment above the assignment has to say it in words.

I'll rename it to `fileLocation` everywhere in the handler: the declaration, the assignment, the isolation check argument, and the mention in the comment so the comment still matches the code. The variable is local to the anonymous listener, so nothing else needs updating. The empty-string default, the swallowed exception and the routing call all stay as they are. Because this is a pure rename, no new test is needed. Any existing checks of the click path should pass unchanged, including the toast-versus-preview outcome.